The licence screen sets its own toolbar as the action bar, but its manifest entry names no theme, so it inherits one with a window action bar and can fail to open. It should get a no-action-bar theme by default, as the classic screens do.

Right now the tests for LicenseActivity, listsLibrariesAndOpensLicenceText and upOnTheListClosesTheScreen, call setTheme(R.style.NoActionBarTheme) on the activity before setup. The comment says why: the screen's own toolbar becomes its action bar, which needs a theme without the window's one, and the manifest entry names none yet. The tests pass only because they patch over that gap. In the running app nothing applies that theme, so the activity probably picks up an application theme with an action bar, and setting the toolbar as the support action bar then clashes with it.

I'd rather fix the declaration than keep setting the theme in code. I'll give LicenseActivity's manifest entry the same NoActionBarTheme the classic screens use. Then both tests drop their setTheme calls and that comment, and they can show that the declared theme is enough. Robolectric reads the manifest, so setup should now build the toolbar and list with no extra step. Up from the list should still finish the activity.